The shape converter still reads and writes shape properties through `extraProperties`, while the shape's property store is probably now exposed as `propertyMap`. If so, the converter no longer matches the shape class, and every step that touches properties points at the wrong member. Those steps are validating connector rules (4156), checking the cache-invalidating properties (1988, 1989), filling defaults (326, 343, 325, 4130), clearing compat defaults (385, 448) and storing transformed images. Every property access in the converter should go through the shape's current property store, with no change in conversion behaviour.

Today every place in this converter that touches a shape's properties goes through `shape.extraProperties`. That covers reading the `ConnectorRule` under 4156 for each connector and removing it when an end fails to resolve. It covers the `contains` checks on 1988 and 1989 that trigger creation of the document cache, the `getDirect(326)` check followed by setting an empty `Attribute[]` for shape type 100, and the `clearDefaultProperty` calls for 385 and 448 under the compat flag. It also covers storing the transformed image bytes, the created borders under 343, the rounded `PathPoint` pair under 325, and the zero under 4130 when the top is defined. The shape's property store is probably exposed as `propertyMap` now, and I still need to confirm that on the shape class. If so, these references are stale and the converter is out of step with it.

The fix is to point each of these accesses at `shape.propertyMap` and keep the same keys, values and method calls (`get`, `remove`, `contains`, `getDirect`, `set`). I don't want to add a forwarding accessor named `extraProperties` on the shape. That would keep two names for one store and hide the mismatch rather than resolve it. I also don't want to reorganise the logic around these calls, because the goal is the same behaviour with a corrected member. `clearDefaultProperty` takes the map itself as an argument, so I need to check that its parameter type accepts whatever `propertyMap` is. I also need to check that `getDirect` keeps the same meaning on it, because the 326 default depends on a null result there.

The connector loop deserves care. The rule is cast without a null check, so a connector lacking 4156 would still fail exactly as before. I'm not changing that here. The warning text and the `continue` path for resolved rules stay as they are. The cache check must still run only when either 1988 or 1989 is present. No other code file is part of this change, so any other callers of `extraProperties` elsewhere in the project still need a look. If some remain, they will need the same treatment separately, or the build will show them.

A test should convert a document with a connector whose rule has one unresolvable end and assert that 4156 is gone and a warning was logged. It should check that a connector with both ends resolved keeps its rule with the new ids. A shape of type 100 without 326 should end up with an empty attribute array. A line shape with four-value coordinates should get two rounded points under 325, and the shape setting 4130 should get 0.0 when its top is defined.